The ColorFactory abstract API still hands out the old Swing view and tool-panel types. Other parts of the codebase are moving to clearer property-panel and view-panel abstractions. The factory should produce those instead, with method names that say what they create.

ColorFactory today declares two abstract creators. One is createView(PropertyCallback, GolfProperties), which returns a SwingView. The other is createToolPanel(), which returns a ToolPanel. Across the codebase, unclear short names are being replaced by descriptive ones: addAction, setActionsDepth, ResourceManager.getInstance().getString. These two factory methods name neither their real role nor the types callers now work with. The first builds a property panel wired to a callback and properties, so it should return PropertyPanel and be called createPropertyPanel. The second should return ViewPanel and be called createPanel.

I will change only the signatures and imports and leave the other abstract methods, rgbColor and wrapWithProgressMonitor, untouched. Changing an abstract signature breaks every concrete subclass and every caller. So I still need to find and update each ColorFactory implementation and each call site of createView and createToolPanel. A compile of the whole project is the real test. A small check should confirm that a concrete factory returns non-null PropertyPanel and ViewPanel instances.